The cell drawing code picks its colours by bare array positions such as mColors[0] or mColors[6], and a reader has to remember which slot is the unfocused background, the text colour, the grid line and so on. The "no currency sign" case is also written several different ways ((char)0, '\0'). A parameter named lgb hides what it means, and a few casts do nothing. I want these spelled out by meaning so the colour and currency logic reads correctly and is harder to break. Cell colours and output must stay exactly the same.

In CellAppearance every colour taken from PreferencesActivity.mColors is picked by a literal index. Slot 0 is the unfocused cell background: it is the default for mAutoBackgroundColor and the base for getHeaderBackgroundColor and getHeaderCornerMarkBackgroundColor. Slot 2 is used when the depender-background flag is set. Slot 5 colours the dependee frame paint, and slot 6 is plain text, which is also inverted to get the highlighted header text. Slots 7 through 12 are the per-type text colours in setAutoTextColor-style code: number, good formula, unknown function (9), cycled formula (10), wrong argument count (11) and ill-formed (12). Slots 9 and 10 do not follow the order of the CellType branches, so a misread here would be easy. CellEditor uses slots 1, 3 and 4 the same way.

The cause is simply that the meaning of each slot lives only in the preferences code. I'll give each slot a named constant on PreferencesActivity, for example COLOR_UNFOCUSED_BG, COLOR_FOCUSED_BG, COLOR_DEPENDER_BG, COLOR_DEPENDER_CYCLED_BG, COLOR_GRID, COLOR_FORMULA_RANGE_BORDER, COLOR_TEXT, COLOR_NUMBER, COLOR_FORMULA_GOOD, COLOR_FORMULA_UNKNOWN_FTN, COLOR_FORMULA_CYCLED, COLOR_FORMULA_INVALID_NUM_FTN_ARGS and COLOR_FORMULA_ILLFORMED. Then I'll index through those names everywhere. I could turn mColors into separate fields or an enum-keyed map. But the array is probably what the preferences screen loads and saves, and it is still indexed positionally there. Int constants keep that storage untouched and change no runtime value.

The same goes for the currency sign. Cell, CellAppearance and the spreadsheet writer compare against (char)0 or '\0'. Both are the same value, but nothing says they express the same idea. A single Cell.CURRENCY_CHAR_NONE, set to that same zero char, gives one name for "no sign". In CellAppearance this affects the format-label code in drawBitmap, where the sign is prepended only when present.

While I'm here, setAutoBackgroundColor takes a boolean called lgb. Judging by the branch, which picks the depender background, and by CellEditor asking mCell.getDependerBG(), it means "show as a depender". I'll rename it dependerBG. A parameter rename leaves callers untouched. In the text-fitting loop, the (int) cast around Math.round(measureText(...)) is redundant if measureText returns a float, since Math.round(float) already returns int. I'll drop it. The (double) cast in Cell's Unix-date check is redundant in the same way.

The constants must each equal the index they replace. Getting one wrong would silently swap colours, for instance cycled and unknown-function text, or the grid and the range border. I also need to check the preferences code, which defines the array and its order, so the constant values follow that definition rather than the call sites. Other users of mColors outside these files probably still use literals, and I should search for them so the convention is applied consistently. The header colour statics are shared and recomputed by the last header built; that stays as is.

A test should pin each named constant to its current numeric slot. That way reordering the preferences array, or mistyping a constant, fails loudly. It should also check that the currency constant equals (char)0, so existing sheets and the spreadsheet export keep treating "no sign" the same. A rendering check on a few cell types would be good too: text, number, good formula and each bad-formula kind, with and without the depender flag. It should compare the chosen text and background colours against the old slot values.